On the My Orders screen, pulling the list down to refresh does nothing: the list snaps back but keeps showing stale data. When a driver moves an order on, for example from 待确认 to 待服务, the user cannot see the new status without leaving the screen. Pull-down should reload the orders.

In MyOrdersActivity, onRefresh is an empty stub with the comment "Do nothing". The pull gesture is handled and the list is let go, but no reload happens. The existing test even names this behaviour "pullingDownLetsGo". The activity already has filterOrders, which probably refetches the current filter's orders from the first page. Calling it from onRefresh is simpler than writing a second loading path, and it keeps the filter the user chose. I still need to check that filterOrders resets the page so that 20 rows come back, not an appended list.

In the test I book 21 orders and keep their codes, then check that row 0 shows 待确认. I set every order to state 2 on the fake server, pull down and release, and settle the async load. The list should still hold 20 rows, and row 0 should now read 待服务. Paging up afterwards must still load the 21st order.